The script list screen reloads scripts from the database in three places. Each one forces the result to an ArrayList, which a comment admits throws ClassCastException if another list type comes back. Each also repeats the `!!` null assertion on the DB helper. The refresh method's numbered name, refresh2, matches nothing else. Loading should work without the risky cast, and the refresh entry point should have a plain, consistent name.

In the initial load, onResume and refresh2, the activity does the same thing. It gets DBProcess.getInstance(this), asserts it non-null with `!!` when calling open(), and assigns simpleScripts cast with `as ArrayList<SampleModel>`. Then it closes the helper, again with `!!`. The existing comment notes the cast throws if simpleScripts doesn't return an ArrayList. After the first `!!`, Kotlin smart-casts dbProcess to non-null, so the later `!!` marks are just noise. I'll assign simpleScripts directly and drop the redundant assertions, keeping the single `!!` on open(). This depends on simpleScripts already being typed to fit simplescriptlist, a mutable list of SampleModel, since clear() is called on it. That typing still needs a look and probably has to be confirmed or adjusted on DBProcess.

The empty-versus-non-empty handling stays the same: the size > 0 check, and the nolayout and samplelist visibility toggles. I'm also renaming refresh2 to refresh. The video list screen gets the same rename, its refresh3 becoming refresh. Every caller of refresh2, probably adapters or dialogs, must be updated. A test should cover refresh() after deleting the last script, checking the empty layout shows, and after adding one, checking the list shows.